The projection report gives wrong or broken results in some cases. Last year's Union and State transfer revenue is always selected with the old revenue codes, so it goes wrong once last year itself uses the new coding. Monthly values are matched by row order, not by month, so a month with no entries shifts later months or crashes the report. The retained FUNDEB amount only uses the current codes, so earlier years show nothing. A database error is only printed and the report carries on. Comparisons should line up by calendar month, and each year should use its own codes.

The report compares this year's revenue with last year's, month by month, and projects the rest of the year. For the "uniao" and state fields, where_sql already uses the new revenue codes ('171151', '171152', '171951' and '172150', '172151', '172152'). But where_sql_ano_anterior is fixed to the old ones ('171801', '171806', or '172801' with positions 7–8 not in '41', '51'). That only fits while last year is before the coding change. Once Global.exercicio - 1 is 2022 or later, the old codes probably match nothing, so last year's values come back empty or wrong. I'll choose the previous-year filter on (Global.exercicio - 1) >= 2022: the new codes from that year on, the old filter before it. In the state case the ternary sits next to a string concatenation. Since + binds tighter than ?:, the closing "not in ('41','51'))" fragment joins only the old branch. That is what I want, and the new branch stays balanced.

The bigger flaw is the keying. Both loops that read the result sets fill vl2 and vl1 with a counter that starts at a fixed value and goes up once per row. The existing comments admit it: a month with no rows shifts every later month down one key, and vl1.get(x) unboxes null and throws when last year has fewer rows than this year. The first column of each query is probably the month, so I'll set y and i from rs.getInt(1) at the top of each iteration and keep the increment. After the loop, y - 1 is then the last month returned, not a count. The comparison loop still runs from 1 to y, and since the query filters on month <= mes, y still can't exceed mes.

I could instead fill the gaps with zero rows in SQL, or walk the rows and fill in missing months in Java. Reading the month straight from the row is smaller and keeps the maps honest. Every lookup, in the comparison loop and in the projection loop for months y+1 through 12, then treats a missing key as 0d. The parametros entries named campo + "2_" + y and campo + "1_" + i now take the real month too. So a report field for a month with no data simply gets no value, where before it took a shifted one. I should check the report template copes with a missing parameter.

A year may return no rows at all. The vl1.size() > 0 and vl2.size() > 0 guards stay as they are. If this year is empty, y ends at whatever it started at, minus one, so that case deserves a look. But it is no worse than before.

The FUNDEB retained values in getFundebRetido need the same per-year thinking. For the state the codes are '17220101', '17220102', '17220104' up to 2017, '17280111', '17280121', '17280131' before 2022, and the current three after that. For the Union they are '17210102', '17210105', '17213600', then '17180121', '17180151', '17115201', '17195101', then the current pair. The year passed in is Global.exercicio, so the code set follows it. Last, the catch around the observation query only calls printStackTrace. I'll wrap the SQLException in a RuntimeException so a broken query stops the report and doesn't hand back a half-filled one.

Tests should cover a year where last year is 2022 or later and see last year's Union and State totals come back non-zero. They should cover a gap month, such as no March rows, and check that April's value is keyed as April and that March counts as zero in the running totals. They should cover last year having fewer months than this year, with no exception. And they should check FUNDEB retained values for an exercicio in each of the three code ranges.